The density conversion helper is duplicated: the video screens and the title bar call one dp-to-px class, the message screen calls another, and further near-copies probably exist. Having several helpers with the same job invites small differences in rounding or signature, and makes it unclear which one new code should use. I want every dp-to-pixel conversion in the app to go through one shared helper. Layouts must look exactly as they do now: the same margins, paddings and timeline height, in both landscape and portrait, including the negative margins used to pull the player up.

In this fragment, the orientation handler sizes the player layout with `DensityUtil2.dpToPx(getContext(), …)`. In landscape it sets the top margin to -90 dp and moves `screenshotRl` to a 90 dp bottom margin and a 100 dp right margin. In portrait it restores a 30 dp top margin and 20 dp on both screenshot margins. `initTimeLineView` uses the same call to make the timeline 90 dp tall, once for the `RelativeLayout` params and once for the `FrameLayout` params. None of this is wrong on its own. The trouble is that `DensityUtil2` is one of several parallel density classes. `MessageNotifyFragment` uses `DensityUtil3.dpToPx(40.0F)`, which takes no context at all, so the codebase offers at least two signatures for the same operation.

My plan is to point every caller at a single `DensityUtil`. This file only needs its import and each `DensityUtil2.dpToPx` call retargeted. Every argument stays exactly as it is: the same context and the same dp values. I will do the same in `LocalRecordFragment`, `VelravikCloudTitleBar`, the two height animation listeners for `SpecialVideoFragment`, and `MessageNotifyFragment`, plus whatever other files still import the old classes. Once nothing references `DensityUtil2` or `DensityUtil3`, those classes can go.

I considered a lighter option: keep `DensityUtil2` and `DensityUtil3` as thin wrappers that delegate to the shared helper, and leave the call sites alone. That avoids touching many files. But it keeps three names for one job, and new code would keep picking whichever one it saw first. The call sites are simple static calls, so retargeting them is mechanical and leaves one obvious choice. The unified helper probably has to support both the `(Context, int)` form used here and the float, context-free form used in the message screen. I still need to check that it does, or that those callers are adapted.

The main risk is a change in behaviour. Several values here are negative: -90 in this fragment, and -60 in `LocalRecordFragment`, whose comment says -60 dp at density 3.0 is -180 px. If the shared helper rounds differently from `DensityUtil2`, a negative margin could shift by a pixel. For example, adding 0.5 and truncating behaves differently below zero than `Math.round`. I need to compare the old and new implementations and keep the old results for negative, zero and positive inputs. Zero appears too, since `LocalRecordFragment` restores a portrait margin of 0. The animation listeners pass the application context, not a fragment context, and the conversion has to work the same with either. Calls to `getContext()` while the fragment is detached behave as they did before. That is not something I am changing here.

After the edits, I will search the whole project for remaining references to `DensityUtil2` and `DensityUtil3`, including XML or reflection-free uses elsewhere, before deleting those classes. Layout resources should be unaffected, because they take dimensions directly rather than going through the helper.

A unit test should pin down what the shared `dpToPx` does at a fixed density, for example 3.0. It should check that 90 dp, -90 dp, 30 dp and 0 dp give the same pixel values the old helpers gave, and that -60 dp gives -180 px, as the comment states. If the float overload remains, the test should also show that it agrees with the int form for the same value, such as 40. A quick manual rotation check of the cloud playback screen would confirm that the player offset, the screenshot position and the timeline height are unchanged.